ShareImageConsumer still takes the application context from the old app-holder class. The rest of the share code is moving to the base framework's app module, so this consumer should use that same source. Then the "WeChat not installed" toast keeps working once the old holder goes away.

Today ShareImageConsumer checks SocialManager.isSupportSocialAgent(1). When that check fails, it sets shared to 0 and shows a short toast saying WeChat is not installed. The Application for the toast comes from AppHolder.getApp() in app.framework.context. ShareWeatherDialog in the same package now imports AppMod from com.base.framework.core.arch.app. If this consumer keeps the old holder, the package depends on two different context sources, and it will stop compiling once the old one is dropped.

The fix is to swap the import and call AppMod.Companion.getApp(). From Java, the companion accessor has to be reached explicitly like this. Nothing else changes: the toast text, the duration of 0 and the shared flag stay the same. I still need to check that AppMod is initialised before any share path can run, because otherwise the toast would get a null context. A test should pin down that the not-installed branch shows the toast and reports shared as 0.